The view-binding classes keep the back arrow's view in a private field with a numeric name such as view7f0a03bb, while every other field uses a readable name. In DappHistoryActivity's binding, and the other screens' bindings, the field that the back arrow's click listener depends on should get a name that says what it holds, so the binding is easier to read and maintain.

In DappHistoryActivity_ViewBinding, the constructor looks up R.id.iv_normal_back, casts it to the ImageView ivNormalBack, and stores the same view in the private field view7f0a03bb. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, that field is what lets the listener be removed, by calling setOnClickListener(null) on it, after the target's fields are cleared. The hex-style name says nothing about which view it holds. I will rename it to ivNormalBackView, which ties it to the target field ivNormalBack.

This is a pure rename and behaviour does not change. The declaration, the assignment in the constructor and the two uses in unbind have to change together. Several other bindings (ChoiceGroup, ServerWeb, ResetGuesture and others) use similar numeric names, some decimal and some hex. I am renaming them the same way in the same pass so the classes stay consistent. A test only needs to check that unbind still removes the back view's click listener and does not throw.